The coroutine server base for the secure-file-system channel, SercurityFileSystemChannelCoroutineImplBase, extends a class named a6h, and its bindService returns an x5h built through calls named a and b. Readers cannot tell from these names that this is the standard gRPC Kotlin server base and a service definition builder. That makes the file hard to review and inconsistent with the other channel stubs being cleaned up alongside it. The file should be written against the ordinary grpc-java and grpc-kotlin server types, with no change to which methods are served or how they behave.

Right now SercurityFileSystemChannelCoroutineImplBase takes a CoroutineContext (defaulting to EmptyCoroutineContext) and passes it to the superclass a6h. Its final bindService returns an x5h. It starts from x5h.a(getServiceDescriptor()), chains eleven .a(unaryServerMethodDefinition(...)) calls, one per RPC from getSercurityFileSavePath through getThumbnailPath, and finishes with .b(). Each registration passes this.context, the method descriptor from SercurityFileSystemChannelGrpc, and a bound reference such as ::toPreviewPage, so subclass overrides are what get served.

From how they are used, the names look like the coroutine server base with its context property and a bindService override, plus a ServerServiceDefinition with its builder, addMethod and build. But a6h, x5h, a and b say nothing on their own. The sibling files settle it. In HrAppChannelsGrpcKt and GlobalSearchChannelsGrpcKt, the same chain is being rewritten as AbstractCoroutineServerImpl and ServerServiceDefinition.builder(...).addMethod(...).build(). The NewHomeSchool and WeWork stubs swap y5h for ServiceDescriptor. I'm making the same substitution here so this file reads like the others.

My plan is to import io.grpc.ServerServiceDefinition and io.grpc.kotlin.AbstractCoroutineServerImpl and drop the unnamed.a6h and unnamed.x5h imports. The superclass becomes AbstractCoroutineServerImpl(coroutineContext), and bindService gets the real return type and builder calls. I'm deliberately leaving alone everything that isn't one of these two aliases. The descriptor getters from SercurityFileSystemChannelGrpc, the unaryServerMethodDefinition helper, Status.UNIMPLEMENTED and StatusException keep their current imports. The other files keep b6h, k5h, l5h and s5h for now, so it would be inconsistent to widen the scope in this one. A bigger rewrite, such as regenerating the whole stub, would also bring in unrelated churn.

The main risk is behavioural drift. The order and number of addMethod calls must match what is there today: eleven methods, each with its current descriptor and its current function reference. bindService must stay final, and this.context must still be passed so each call runs in the configured context. The ServerServiceDefinition builder probably checks at build time that the registered methods line up with the service descriptor. So a missing or duplicated entry would show up when the service is bound, not when it is compiled. I also need to confirm that the alias really is AbstractCoroutineServerImpl, with a matching constructor and a context property, in the grpc-kotlin version on the classpath. If it is not, compilation will fail and show the mismatch.

Beyond this file, the rest of the project needs a check for other references to a6h or x5h that would break once they are unused or removed. Subclasses of SercurityFileSystemChannelCoroutineImplBase should need no change, because the constructor signature and the open suspend methods stay the same. Anything typed against bindService()'s old return type would now see ServerServiceDefinition, and that should be the same class under a readable name.

A test should bind a minimal subclass and assert that the resulting ServerServiceDefinition has all eleven methods, keyed by the full method names from getServiceDescriptor(). It should call one overridden method through an in-process server and check that the override's response comes back. It should also call a method that is not overridden and check that it fails with an UNIMPLEMENTED status.